Preference keys and the error callback type are spread across several packages, so the login, registration and MES id observers, HomeActivity and the view models each import them from different places. They should all come from one preferences store and one shared error callback, so stored values such as the login token stay consistent.

Today LoginObserver imports AppPreferences and ErrorCallback from app.data.util. On a successful response it saves the user data. When a token is present, it stores the token under AppPreferences.PreferenceKeys.TOKEN and returns, and onComplete signals success. Other classes reach similar keys through app.util.PreferenceKeys or app.core.utils.AppPreferences, and get ErrorCallback from app.util, app.events or app.livedata. The same stored value ends up behind several names.

I am pointing this observer at the single store in app.prefs and at app.common.ErrorCallback. The store exposes TOKEN both at top level and in its Key group. I use PreferenceKeys.Key.TOKEN because RegistrationObserver and MesIdCheckObserver use the Key group for TOKEN and MES_ID. The save path and the early return stay as they are.

Two things still need a look. The first is whether the preferences object's saveString accepts the new Pref<String> key type. The second is whether the stored name "TOKEN" matches the name the old key used, so tokens saved before the switch still read back.

A test should log in with a token and read back that same token through the new key. It should also check that a user who never logged in reads the empty default.